The recharge screen keeps receiving balance updates after it is closed. A destroyed RechargeActivity stays registered with the session manager, so later coin refreshes keep reaching a screen that is gone. A closed recharge screen should stop following the balance.

RechargeActivity implements onUserInfoChanged and registers itself with UserSessionManager. As far as I can tell it never unregisters, so the singleton keeps a reference to every recharge screen opened. Each later refresh updates a dead activity's views and keeps the activity from being collected. The fix is to call removeListener(this) in onDestroy, before super.onDestroy(). Unregistering in onPause would be the wrong choice. The existing test resumes the screen and expects the balance to come back, and the screen should probably also catch updates that arrive while a payment screen covers it. So destroy is the right point to stop listening.

In RechargeActivityTest, after the balance reaches 150, I pause, stop and destroy the controller. Then I add one more paid charge and call refreshData. I wait until the session manager's getTotalCoin reports 160, so I know the update really went out. After a short settle, R.id.balance on the destroyed activity must still read 150.